The strip banner's tap handling and image loading need to match the other CMS components. Today the strip uses its own clickable modifier, unlike the others, and its image request calls a builder option named `.d(true)`. That name is unclear and probably doesn't build. The strip should respond to taps like the sibling cards and fade its image in smoothly.

In showStripView, the strip Box uses `customClickable` with an onClick that calls `navigate(it, 0)`. The AsyncImage is built from an ImageRequest with `allowHardware(false)` and then `.d(true)`. That last call isn't a Coil builder option I recognise, so the image setup probably fails to compile or does not do what was meant. The intent looks like crossfade, so I'll use `.crossfade(true)` and leave `allowHardware(false)` and the data source as they are.

For clicks, other components such as RichCatCardItem are moving to `noRippleClickable` in the same module. I'll swap the import and the call here too, rather than keep a one-off helper, so every CMS tile gives the same press feedback. The onClick body and the index 0 stay the same. I still need to check that `noRippleClickable` accepts a named `onClick` parameter, and whether `customClickable` has any callers left. A UI test should confirm that tapping the strip calls navigate with the component and index 0, and that the image still loads.